The my-result dialog crashes when the user picks Facebook, WhatsApp or "other" sharing while no referral code is loaded. In that case sharing should quietly do nothing rather than bring the app down. The join code the user types is also upper-cased with the device locale. On a Turkish device that turns "i" into a dotted capital İ, so valid codes are rejected. Codes should upper-case the same way on every device.

In the share callback, each sharer branch passes `Memory.currentReferral?.referralCode!!` to `ShareUtil`. If `currentReferral` is null, or its `referralCode` is null, the `!!` throws. That is probably a timing issue where the dialog opens before the referral is fetched. I could show an error or trigger a fetch instead. But the smallest honest fix is to run each `ShareUtil` call only when the code is present, using `?.let`, so the share just doesn't happen. I'll keep the three branches the same shape. Whether the user needs feedback in that case still needs a look, because a tap that does nothing may confuse them.

For the confirm button, `token.uppercase(Locale.getDefault())` depends on the device locale. Turkish maps lowercase "i" to "İ", which would not match an ASCII code on the server. Switching to `Locale.ROOT` gives the same mapping everywhere, and ordinary input like "ab12" still becomes "AB12". I'll update the comment to match.

Tests should check three things. Each sharer with a null referral, and with a null code, must not crash and must not call `ShareUtil`. An input containing "i" under a Turkish default locale must come back as plain "I".